A cart pass that crosses a screen boundary (for example, passed in an Intent or saved with instance state) has to arrive with all of its fields. Quantity, the shareable and selected flags, and the local id must survive the round trip so the cart doesn't silently change what the user picked. Nothing currently verifies this.

The existing tests in HomeCartTest build cart passes through the `pass(int id)` helper, which sets the last two boolean flags to false and never assigns a local id. Because false and zero are default values, a parcel round trip on that object would pass even if those fields were never written. I therefore build a dedicated pass with both trailing flags set to true, a quantity of 2 and `setLocalId(7)`. Non-default values are the only way a dropped or misordered field shows up.

The test writes the object with `writeToParcel`, rewinds the parcel to position 0, reads it back through `CartPassDetails.CREATOR` and recycles the parcel. It then checks that quantity, `isPassShareable`, `isSelected` and `getLocalId` come back unchanged. Robolectric supplies a real Parcel, so no mocking is needed. One point still needs a look: I assume `isPassShareable` and `isSelected` map to those two constructor flags, and I should confirm which one is which. If the parcel implementation turns out to skip local id or misorder the booleans, that implementation needs fixing next.